Several spots in the save engine box and unbox numbers for no reason: parsing a directory name into an Integer object, and wrapping the Lucene hit count in a Long only to take its int value. This is noisy and wasteful. Make it plain primitive code with identical behavior.

When the directory-name parser reads a name, it calls Integer.valueOf, which builds a boxed value that is probably unboxed again at the return. The search path calls Long.valueOf(hits.totalHits.value).intValue() three times, once for each TopScoreDocCollector.create argument and once for searchResult.amount. Each call obtains a wrapper just to narrow a long to an int. Integer.parseInt accepts the same text and throws the same NumberFormatException, so the existing catch still applies, and negative names such as "-1" still parse, as the comment says. A plain (int) cast narrows exactly as Long.intValue does, so a very large hit count behaves the same as it does now.

The same cleanup is going through related classes as well, such as dropping new Integer and fixing a raw ArrayList. A test should confirm that numeric and non-numeric directory names parse as they do today and that search counts match.